The order history list in the account screen has two problems. First, order dates come from the server as UTC timestamps ending in a literal Z, but they are parsed as if they were device-local time. On devices away from UTC, an order placed late or early in the day can show the wrong calendar date. Second, tapping the tracking action on an order whose fulfillment has an empty tracking list, or a first entry whose url is null, throws instead of doing nothing. Dates should show in the device's own zone, and missing tracking data should be ignored quietly.

In Order_product_Adapter's bind code, the created-at string is parsed with a SimpleDateFormat built from "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it matches only as literal text and carries no zone. Because no zone is set, the parser uses the default zone and reads the UTC instant as local wall-clock time. The output format "MMMM dd, yyyy" also uses the default zone, which is right for display, so the parse side is the only thing to fix. I'll set the input formatter's time zone to UTC. I won't switch the pattern to an X/Z zone letter: keeping the literal keeps the accepted input unchanged and only corrects what the instant means. The comment above it should then say the timestamps are UTC and are shown in the device's zone.

The tracking click listener calls getAsJsonArray("trackingInfo").get(0)...get("url").getAsString(). That throws on an empty array, and also when the url member is JSON null. The existing `if (!url.equalsIgnoreCase(""))` guard already treats "" as "no URL", so the simplest fix is to resolve both cases to "". I'll check size() > 0 and isJsonNull() before reading. This needs a TimeZone import in the adapter; JsonArray is already imported. A missing "url" key, as opposed to a JSON null, would still fail, so that's worth a look. A null trackingInfo array is not covered by this fix.

Tests should pin three things. First, a timestamp near midnight UTC, rendered with a non-UTC default zone, should show the shifted local date. Second, tapping tracking with an empty array should not fire onItemClick. Third, tapping with a null url should not fire it either.